The appointment actions binding, which drives the medical/lab, health class and "more options" buttons, refers to its item state and view model through field names that no longer match the ones its base binding declares. As a result it falls out of step with its parent and probably fails to build. It should store and read the state and view model through the base class's fields again. The behaviour must stay as it is: rebinds are flagged on item-state changes, and taps do nothing while no view model is set. The appointment list screen depends on this class building and binding correctly.

Right now `setItemState` and `setViewModel` assign to `mItemState` and `mViewModel`. `executeBindings` copies `mItemState` into a local before it works out the health-class and more-button flags. Each click case in the callback reads `mViewModel` into a local, null-checks it and calls `onMedicalAndLabAppointmentClick`, `onHealthClassClick` or `onMoreAppointmentOptionsButtonClick`. The base binding's field names are changing, probably to `itemState` and `viewModel`, so these references have to follow. The sibling bindings are being aligned with their own parents in the same pass, some of them in the opposite direction. That is why I match each class to its own base instead of forcing one naming style everywhere.

The fix itself is a rename at every read and write. The dirty-flag handling does not change. Bit 0x1 is still set for the item state, and bit 0x2 is still set for the view model, which no binding mask reads. `requestRebind` is still called. One case needs care. In the click handler the local is itself named `viewModel`. Once the field takes that name, an unqualified initializer refers to the local being declared, not the field. That is a compile error, not a read of the field. The field has to be reached explicitly, for example with `this.viewModel`, or the local needs a different name. `executeBindings` avoids the problem because its local is `ItemState`, which differs in case from `itemState`. I also need to check the other bindings with the same parent, and any code that reads these fields directly, so that none of them still uses the old names.

A test should set an item state and check that the views reflect its health-class and more-button flags. It should tap each of the three buttons with a view model set and verify that the matching method is called once. It should also tap them with no view model set and check that nothing is called and nothing throws.